VersionPolicy marks its encryptionKey field, constructor parameter and getter with an unclear annotation, hk.d_2, rather than a recognised non-null marker. Tooling and Kotlin callers cannot read its nullness contract. The nullness contract should be declared with a standard annotation, consistent with the other classes in the codebase.

VersionPolicy holds one string, encryptionKey, set in the constructor and returned as-is by getEncryptionKey. The field, the constructor parameter and the getter are all tagged with hk.d_2. The constructor still checks the value at runtime through Intrinsics.checkNotNullParameter. The annotation's meaning is unclear from its name, so IDE inspections and Kotlin interop probably do not treat it as a non-null marker. The same marker is being replaced across other classes, such as TimeRestrictions and TaggedJob, so this file should follow the same convention.

I'll import org.jetbrains.annotations.NotNull and use it in the three places that now use hk.d_2. The fully qualified form was used here, so there is no old import to drop. The runtime null check stays as it is, and behaviour does not change. Whether hk.d_2 can be deleted afterwards depends on its remaining uses elsewhere, which still needs a look. A test only needs to confirm that the class compiles and that passing null still throws.